Opening the today's task/visitor/order screen crashes because some of its tab and hint views are used before they are ever bound. The "今日订单" tab also does nothing when tapped. The screen should open cleanly, and the order tab should select itself and show today's orders.

During view setup I call setText or setVisibility on `orderTab`, `saleTab` and `hintImage`, but these fields are never assigned from the layout. They are null at that point, so the activity throws as soon as it is created. I fix this by looking each one up right before it is first used: `orderTab` from R.id.newGoods, `saleTab` from R.id.offGoods, and `hintImage` from R.id.image_hint.

`saleTab` and `offGoodsTab` then both point at the offGoods view. Both are only hidden, so that is harmless, though whether both fields are needed is worth a look.

The click handler has cases for the task and visitor tabs but none for newGoods, so the order tab never switches content. I add a case that deselects the other two tabs, selects `orderTab`, and replaces the fragment with `TodayOrderFragment` under the tag "order". This matches how the existing cases swap fragments.

I still need to check that the listener setup actually registers newGoods for clicks. A test should pin down three things: the activity launches without a crash, the hint and off-goods views are gone, and tapping the order tab leaves only it selected with the "order" fragment in the container.